In the lottery shopping item list, the score description line is colored wrongly: its leading text shows in the default color instead of gray, and only the trailing text is gray. The prefix and suffix should both be gray, with the red middle unchanged.

In the adapter's convert logic, `scoreSpan` is colored in three ranges. `grayColorSpan` covers 0–8, `redColorSpan` covers 8 to `scoreDesc.length() - 7`, and then the same `grayColorSpan` instance is set again on the last 7 characters. A Spannable keeps each span object only once. Calling `setSpan` with an object that is already attached moves it to the new range instead of adding a second copy. So the final call takes the gray span off the prefix, and the first 8 characters lose their color.

The fix is to give the suffix its own `ForegroundColorSpan`, built with `#B6B6B6`. I still need to check that `grayColorSpan` uses that same value so both gray runs match. Creating the span fresh per call is cheap and keeps the prefix span where it is. A test or manual check should confirm that the characters at 0–8 and the last 7 are gray and the middle is red. It should also cover descriptions whose middle part is short.